The header-configuration samples (percentage, aspect-ratio, square, compact and ultrawide headers) still give ComposeParallaxToolbarLayout its title as two separate slots, one for the expanded header and one for the collapsed toolbar. The layout should take its title through a single `title` slot that is told whether the toolbar is collapsed, and the samples should be written that way. Each sample must keep exactly the texts it shows today, expanded and collapsed. These samples are what people copy from, so they have to match the layout's current signature and keep building.

Each of the five sample composables calls ComposeParallaxToolbarLayout with an `expandedTitle` lambda, such as ExpandedTitle("Parallax Toolbar"), and a separate `collapsedTitle` lambda, such as CollapsedTitle("Toolbar Title"). The collapsed one sits further down the argument list, after `content`. Everything else in each call stays as it is: the background, the content (Regular or Lazy), the navigation icon, the optional search action and the header config built through ParallaxToolbarDefaults.

The layout's title parameter is becoming one slot, `title`, that receives a Boolean telling it whether the toolbar is collapsed. That means these call sites probably stop compiling as they stand. They need to move to the new shape while keeping the texts they show today.

The natural rewrite is a one-liner per sample: `title = { isCollapsed -> if (isCollapsed) CollapsedTitle(...) else ExpandedTitle(...) }`, using the same two strings each sample already had. I place it where `expandedTitle` was and drop the old `collapsedTitle` argument. I could keep both slots and add `title` alongside them, but that leaves two ways to say the same thing. Another option is a small helper that pairs the two strings, but it hides the pattern these samples are meant to teach. The inline branch shows callers plainly that one composable decides what to show in each state, and the existing ExpandedTitle and CollapsedTitle helpers keep their styling unchanged.

Named arguments are used throughout, so moving `title` to the earlier position changes no behaviour. The compact sample has no `actions` argument, and it stays that way. I also need to check the other samples and the previews that use ComposeParallaxToolbarLayout, because any call still passing `expandedTitle` or `collapsedTitle` needs the same treatment. I don't know from here how the layout switches between the expanded and collapsed title (whether it cross-fades or swaps), so I'll confirm that a single slot called with either value still lays out in both the header and the toolbar positions.

A test should render each sample and each preview in turn inside a fixed-size box and assert that the expanded title text is displayed. For these five samples those texts are "Parallax Toolbar", "Widescreen Header", "Instagram Style", "Compact Layout" and "Panoramic Experience". Switching screens through a keyed index lets one compose rule cover the whole list. A further check could scroll to collapse the toolbar and assert the collapsed text ("Toolbar Title", "Cinematic View" and the rest), which would confirm the branch really follows the collapse state.